Test setup for seeding the plan tables is duplicated. DayScreenTest has its own seeding helper that other tests import from it. PlanRulesTest repeats the same insert calls inline in two tests, and there the table-creation step comes in a different order. We want one shared way to seed every plan's tables that hands back the database, so all tests start from the same state without copied boilerplate.

DayScreenTest holds a static `seed()` that builds a DatabaseOperations on `app()`. If `YOGA_INAPP_TABLE` is missing, it creates the in-app table and inserts data for the basic, Adv, WL and in-app plans. Another test statically imports `seed` from DayScreenTest, which makes one test class depend on another for a general fixture. PlanRulesTest copies the inserts by hand in two tests, calling `insertExcALLDayData`, `insertExcALLDayDataAdv` and `insertExcALLDayDataWL` before `createInappTable`, with no existence guard. The natural home for the helper is the shared `Screens` class, which already has `ops()`, `app()`, `prefs()` and `text()`.

I'll move the helper there and build it on `ops()`. Its body and the `tableExists` guard stay as they are, and it now returns the DatabaseOperations so PlanRulesTest can use it in one line. The guard means a second call within the same database does nothing, so repeated seeding won't double the rows. PlanRulesTest would then go through the guarded path. That is probably fine if each test starts on a fresh Robolectric database, but it is worth checking. DayScreenTest drops its `DatabaseHelper` import and imports `seed` from Screens, and so does the other test. The existing checks that each plan holds 30 days after seeding should still pass; that pins the shared helper down.